When the schedule cache holds months with gaps between them, the trimming that keeps it within its month limit misjudges the cached span. It joins months that are not adjacent to the request, and when trimming from the front it can evict months the caller just asked for. Only months adjoining the request should count, and requested months must never be evicted.

Today, once beginDate and endDate are both non-null they are treated as the cached span and compared against reqBeginDate and reqEndDate. If mCalendarMonths has holes, that span can include months unconnected to the request, which breaks the "join only when there is no gap" rule in the comment. I'll rebuild the span from the request outward: start at reqBeginDate and step back with calculatePreviousMonth while createMonthKey of the previous month is in the map, and do the same forward from reqEndDate with calculateNextMonth. Walking from the request rather than trimming the old bounds means anything past a gap is naturally excluded, and a request with no cached neighbours gives a span equal to the request.

The second problem is in the branch where beginDate is before reqBeginDate. There the loop removes resultMonthCount months starting at cacheBeginDate, and nothing stops it running into the requested months. I'll cap resultMonthCount at calculateMonthCount(cacheBeginDate, reqBeginDate) - 1. The minus one assumes the count is inclusive of both ends, and that cacheBeginDate holds the span's start by then; both still need a look. Tests should cover a gapped cache ignoring months past the gap, and an oversized request where only earlier months get removed.